The favorites-filter background is cleared with a raw hex literal in the home news fragment and a bare 0 in the home activity. Both mean transparent, but that is hard to see at a glance. Every reset should state transparency clearly and read the same way in both places.

In HomeNewsFragment, fvBtnBg is made visible and given 0x00000000 as its background, with a comment saying it starts transparent. The same literal appears in the else branch that deselects fvBtn, clears paramsToSearch and calls goToTop. HomeActivity does the same resets with a plain 0. All four values are fully transparent ARGB, so nothing behaves wrongly. The problem is only readability and consistency. A reader has to decode the hex to know it means "no colour", and the two classes spell the same idea differently.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in both classes. The value is identical, so the toggle behaviour and the selected-state overlay don't change. No test is needed beyond checking that after toggling the filter off, the background is still fully transparent.